The Example entry point only runs the CCB gateway and pay demo. It never shows how the metering pieces are hosted. I want it to also bring up the scheduled monthly meter job and the logic endpoint, and make one fixed-acceptance logic call, so the whole flow can be seen running end to end.

Right now Example.main stands up the CcbGateway, points ccb.payUrl at it, runs CcbPay.main and stops the gateway. Nothing in it exercises the Spring-managed MeterDown job or the LogicService endpoint, and those are what FixAccptionUtil talks to. I want Example to act as the host. It should create an AnnotationConfigApplicationContext scanning com.af.timingJob and com.aote.rs, so Spring builds MeterDown and registers its monthly task, and then call doJob once directly. I create the context directly rather than hand-constructing MeterDown because the job depends on the LogicService bean being wired in.

Next I start the LogicService HttpServer from the context bean, call FixAccptionUtil.getFixAccptionItem with "STANDARD", a logic name, and a small JSON payload, and print the result. After that I close the context and stop the endpoint with a zero delay, so main can exit. The tests pin down the behaviour. MeterDownTest checks that doJob prints "logic batchMain: {\"data\":\"\"}". FixAccptionUtilTest checks that the answer echoes the logic name and the data, and that the result is null when nothing is listening.